The countdown on hugsbuy team records keeps going after time runs out. Once a record's remaining time reaches zero, the value goes negative and the row is still refreshed on every tick. Expired rows should stop at zero and stop being refreshed.

Today refreshLeftTime goes through the needLoopRefresh set on every tick. For each position it subtracts subMills from the item's surplus time and calls notifyItemChanged with the "AuriItemChange" payload. Nothing limits the value or takes a position out of the set. So once an item's time runs out it keeps dropping below zero, which the partial bind probably shows as a negative or odd countdown. The row is also rebound on every tick for no reason.

I will compute the new remaining time first and clamp it at zero. When it reaches zero, I take that position out of needLoopRefresh. The removal happens while walking the set, so an enhanced for loop would throw a ConcurrentModificationException. I will switch to an explicit Iterator and call it.remove(). The expired row still gets its final notify so it shows zero. Elsewhere, the code that fills needLoopRefresh still needs a look, to check that it skips items that have already expired. A test should tick past expiry and check that the value stays at zero and the position is gone from the set.